The greeting-upload test checks that a third greeting appears on the server and that its script and byte count are right. It never checks that the user is told the upload worked. We want the test to also confirm that the "uploaded greeting" confirmation toast appears after saving.

Right now the test clicks new_greeting_save_button and waits until greetingsOf101() has length 3. It then asserts that the new entry's moh_script is "Lunch break" and that its uploaded_bytes equals the WAV file's length. None of that covers what the user sees. The screen is meant to show a confirmation and leave once the upload call has returned, and a regression there would pass this test unnoticed.

I'll add a second waitFor right after the server-side wait. It polls until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.uploaded_greeting), which means importing ShadowToast. Reading the string from the resource, rather than hardcoding the text, keeps the test working if the wording changes. I poll instead of asserting once because the toast probably only appears after the upload returns, possibly on another thread, so it may lag behind the server state. Only the latest toast is checked, so an earlier toast with the same text would not be told apart. Whether the screen actually leaves afterwards still needs a look.